Six student study tabs (KRS, KHS, grade and presence, transcript, repeat subject, semester status) each repeat the same setup. Each packs the nim into arguments, builds a StudyRepository from the session token, turns pagination off, and casts the repository on every fetch. Changing this shared behaviour means editing six places that can drift apart. Each tab should keep loading the same data with less duplicated code.

Today KRSFragment extends RecyclerViewFragment directly. Its newInstance builds a Bundle holding "nim" by hand. setRepository creates a StudyRepository with the session token, and usePagination returns false. setRequestTimeline casts repository to StudyRepository and reads getArguments().getString("nim"). onDataPass takes the part of the string before the first "-" and passes it to getDataPeriode. The other five tabs copy nearly all of this, so the shared pieces belong in one abstract subclass of RecyclerViewFragment. I prefer that over a static helper class, because setRepository and onDataPass are overrides and need a common parent.

The base class gets a generic withNim factory helper, plus getNim and a typed getRepository, so the cast lives in one place. It also carries setRepository and onDataPass. KRSFragment then keeps only its one-line newInstance, its adapter and its getKRS call. The new class does not override usePagination, so before dropping the per-tab overrides I still need to confirm pagination stays off for these tabs, probably through RecyclerViewFragment's default. The transcript, repeat-subject and semester-status tabs will now inherit onDataPass, so choosing a period reloads them too, even though their queries ignore periodId. Tests should confirm that newInstance stores the nim, that a chosen period reaches getDataPeriode, and that no tab paginates.